The profile document edit screen needs to reach the latin name inputs through its view binding, but that binding only exposes the document form as a generic editor container, so code that asks for the latin name inputs by their own name has nothing to use. Make them reachable under a clear name without breaking how the binding is built.

Today the binding holds btnDelete, btnSuccess, containerEditor, progressView and toolbar, and its constructor takes rootView plus exactly those. The latin name inputs are not a separate layout: they live inside the DocumentFormBinding that containerEditor already points to. So the need is for a second, clearer name for that same form, not for new views. I will add a public final DocumentFormBinding field with a short doc comment and set it to the containerEditor instance in the constructor. I am not adding a constructor parameter, so whatever builds this binding does not have to change. Rewriting every caller to go through containerEditor would also work, but that hides what the caller actually means.

Both names now refer to one object, so changes made through either one show up through the other. A test should check that the new field is the identical instance to containerEditor. The document edit row item is being reworked at the same time, and its callers probably still need a look.